Every Function0 and Function2 lambda in this code returns `Unit.a` instead of Kotlin's standard `Unit.INSTANCE`. That doesn't match how kotlin.Unit is normally referenced from Java, so the code is harder to read and won't line up with the real library. Switch to the standard reference everywhere.

In EventDispatcher, `invoke` switches on `kind`. Kinds 0 and 2 send `LoadEvent.INSTANCE` to the sink, kind 1 sends `RetryEvent.INSTANCE`, and every other kind sends `CloseEvent.INSTANCE`. Each branch then returns `Unit.a`. The name `a` is unclear. Kotlin's Java-facing singleton for Unit is `Unit.INSTANCE`, so the returns should use that. It is a rename of the referenced field only. The dispatch logic, the event chosen for each kind, and the default-closes behaviour stay as they are.

I'm not adding a helper or a shared constant, because every call site is a direct `return`, and naming the library singleton directly is the clearest option. The same replacement goes into the other lambdas: ImageTask's default `onResult`, PagerMeasureInfo, DispatchAction, StringDispatchAction, and the Compose lambdas. RenderLambda also has a comment that mentions `Unit.a`, so that comment needs updating too. A test should check that each kind sends the expected event and that the return value is `Unit.INSTANCE`.